The sticker response parser names the per-item JSON object `json2`, which says nothing about what it holds. This is part of a wider cleanup of placeholder local names in the response parsers. The loop should name the object after the sticker entry it represents, so the code reads clearly. Parsing behaviour must not change.

In the owned-list handling of StickerResponse, the loop walks the "_list" array. For each element it takes it with optJSONObject, builds an OrnamentRef, and reads "sticker_id", "state" and "left_Time" into setItemId, setType and setPosition. The local holding each element is called `json2`. That name is unclear and hides the fact that it is one sticker's JSON. I'm renaming it to `stickerJson`, which matches how the item it fills is already called `sticker`. Other parsers get the same treatment in this sweep, for example `replyItem` and `rewardJson`.

This is a pure rename inside one loop. Nothing outside it refers to the variable, so nothing else has to change there. I'm deliberately leaving the behaviour alone. That includes the missing null check on the element, even though PetResponse guards its own element. Adding a guard would change semantics, and that belongs in a separate change. A test should confirm the parsed list is identical to before: same item IDs, types, positions and order from a sample "_list".